The appointment cell renderer in the day planner still reads items through the old accessors: user id, colour index, organizer id, status flags and two separate hidden checks. Planner items now share a common base whose fields and accessors carry different names, so the cell no longer fits the item model that the table model and calendar panel already use. The renderer should draw the same things from that shared model: the active highlight, the category colour bar, the organizer status strip and the rotated status text. This keeps the calendar view building and consistent with the rest of the planner.

Right now the cell decides it is active when the owner's last value is the current value. It also counts as active when both values belong to the same user by `getUserId()` and `matches` holds. The side bar takes its colour from `colorPalette[getColorIndex()]`. The status strip draws only when `isStatusHidden()` is false and `getOrganizerId()` is non-zero. It is blue when bit 1 of `statusFlags` is set. Otherwise it is red when the organizer equals the user and green when not. The rotated status text draws when `isStatusTextHidden()` is false and `statusFlags >> 8` is positive, and it indexes the `AppointmentStatusText` strings with `statusFlags >> 8 & 7`.

The items now derive from a common slot base. On it, the owner comes from `getOwnerCode()`, the category index is the public `color` field and the status bits are `flags`. The creating user's code sits in the public `priority` field, which is an odd name for it, but the field's doc comment says so. The table model already uses `getOwnerCode()`, `color` and `repeatType`, and the calendar panel uses `getSlotType()` and `autoSubject`. So I map each old accessor straight onto its counterpart instead of adding compatibility getters to the base. Extra getters would only keep two vocabularies alive. The comparisons stay as they are: `==` on int codes, the same `& 1` bit test and the same `>> 8 & 7` mask.

One real difference is that the strip and the text each had their own hidden check, and both now go through a single `isDetailHidden()`. I still need to confirm that it exists on the item type and that it covers both old cases. If the old checks could disagree, an item could now show or hide strip and text together where it used to show only one. I leave the `60 / lineWidth` computation alone. `color` must still be a valid index into `colorPalette`, just as `getColorIndex()` had to be.

Other subclasses and callers still need a check for any remaining uses of `getUserId`, `getOrganizerId`, `statusFlags` or the two hidden methods. A rendering test should pin down a few things. Two distinct values with the same owner code that `matches` should make the cell active. The bar colour should follow `color`. With bit 1 clear, the strip should be red when `priority` equals the owner code and green otherwise. No strip should draw when `priority` is 0 or the detail is hidden. The status text index should come from `flags >> 8 & 7`, and an empty string should draw nothing.